The scanner's main camera screen has several faults. Each time the screen is paused and resumed, another camera preview is stacked on top of the old ones in the camera area. If the user refuses the camera permission, the screen asks again as soon as the permission dialog closes, so the user is stuck in a loop of prompts. When saving a captured picture fails, the user gets no feedback and the file stream may be left open. The media query cursor is not always closed. The screen should show one preview, respect a refusal, report save errors and release its resources.

In `onResume`, the fragment builds a new `CameraView` and adds it to `frameCamera` whenever `checkCameraPermission()` and `checkWritePermission()` both pass. `onPause` only calls `cameraView?.stop()`, so the old view stays in the layout. After a few pause and resume cycles the frame holds several stopped previews under the live one. The simplest fix is to remove the current `cameraView` from `frameCamera` in `onPause`, because the next resume builds a fresh one anyway. Reusing the old view across resumes would also be possible, but the setup in `onResume` is written to create a new view, and keeping that flow means less to reason about. If no camera was built yet, `cameraView` is null, and removing null from the frame should probably be harmless. I'll still give that a quick look.

The refusal loop comes from how the system dialog works. A failed check fires a permission request, and the dialog pauses the fragment. The result arrives in `onRequestPermissionsResult` under `REQUEST_CODE_CAMERA_PERMISSION`, and then the fragment resumes. `onResume` runs the checks again and asks again at once. I'll keep a `cameraRefused` flag. It is set in the denial branch, next to the existing toast. `onResume` consumes it by clearing it and skipping the checks for that one resume. The flag is one-shot on purpose: a later resume, such as returning from another screen, may ask again, so a user who refused by mistake is not locked out for good. A grant still does nothing in the result handler, because `onResume` then builds the camera.

In the picture callback, `FileOutputStream` is opened, written and closed by hand. If `write` throws, `close` never runs. Wrapping the stream in `use` closes it in every case. The `IOException` branch currently only prints the stack trace. I'll also show a short toast with the exception text, so the user knows the shot was not saved. The generic `Exception` branch stays as it is.

For the cursor, `close()` sits inside the block that walks the rows. I'll move it after that block as `cursor?.close()`, so the cursor is closed even when it had no rows, and a null cursor is handled too. The later code that reads `arr` only matters when there were rows, and that code does not change.

A Robolectric test should resume the activity twice and assert that `frameCamera` has exactly one child. It should then deny `CAMERA`, resume, and check that a camera permission request was made. Next it should deliver a result with camera denied and the others granted. After one more pause and resume, the last requested permission must still be that same request object, which proves nothing was asked again. The test needs access to the activity controller, not just the built activity.